The item-exchange procedures, streptomycin among them, pass their removal count to clearOrCountMatchingItems as `(int) 1`. The cast is redundant noise copied into every procedure. The calls should pass a plain `1` so they read cleanly, and behaviour must stay exactly the same.

Each exchange procedure, this streptomycin one included, takes one vial and one syringe from the player. It calls clearOrCountMatchingItems with a predicate that matches by item type, a count, and the crafting slots from inventoryMenu.getCraftSlots(), so the 2x2 grid is searched too. The count is written `(int) 1`. The literal is already an int, so the cast changes nothing. It is boilerplate that makes readers wonder whether a wider type was ever meant.

I drop the cast and pass `1` directly. I am not reworking the predicate: it builds an ItemStack only to call getItem() on it, and I am not switching to a helper method either, because this is a tidy-up that must not change behaviour. The same pattern appears in the azithromycin, ceftaroline, Ebola vaccine and influenza syringe procedures, so I apply it everywhere for consistency, and any remaining procedures still need a search. A test should check that exactly one vial and one syringe are removed, including from the crafting grid, and that the outputs still arrive after 20 ticks.